The visibility handling in AdWebView compares the incoming visibility value against bare integers (0 and 8). A reader has to know Android's constant values to see when viewability tracking starts or stops. The checks should read as the platform's named visibility states, with no change in behaviour.

In the visibility callback, AdWebView starts the viewabilityTracker when visibility equals 0 and the page-load condition holds. The condition holds when waitForPageLoad is off, or when pageLoaded is already set. The tracker stops when visibility equals 8. Those literals are View.VISIBLE and View.GONE. Written as raw numbers, they hide the intent and make it easy to miss that View.INVISIBLE (4) does neither, so the tracker keeps its current state in that case. I will swap the literals for the named View constants, which needs an import of android.view.View. Because the constants keep the same values, the logic stays exactly the same. I am deliberately not changing INVISIBLE to also stop tracking, since that would be a behaviour change and not a readability one.

A test should check three things. VISIBLE starts tracking only once the page has loaded when waitForPageLoad is set. GONE stops tracking. INVISIBLE leaves the tracker untouched.